Pressing Back on the Numbers screen opens a new main menu but leaves the Numbers screen, and any earlier main menu, on the back stack. Repeated round trips pile up screens, so Back never leaves the app cleanly. Back should return to a single main menu.

Today `onBackPressed` in `NumbersActivity` never calls super. It only starts `MainActivity` with a scene-transition bundle from `makeSceneTransitionAnimation`. The current activity is never finished, and each Back press creates another `MainActivity` instance on top, so the task's stack keeps growing. I could call `finish()` after `startActivity`, but that still leaves the old `MainActivity` underneath. Adding `FLAG_ACTIVITY_CLEAR_TOP` to the intent fixes both problems. When a `MainActivity` already sits lower in the task, everything above it is closed, including this screen. With the standard launch mode that existing `MainActivity` is probably also finished and recreated, so only one stays. The scene-transition options stay as they are.

One edge case: if no `MainActivity` is in the task, the flag probably has nothing to clear, and this screen would stay underneath. The same Back pattern appears in the other category activities (People, Pronouns, Animals, Vegetables, Sentences, Prepositions), so they need the same flag and updated comments. A test should start at `MainActivity`, open Numbers, and press Back. It should then assert that the task holds exactly one `MainActivity` and that `NumbersActivity` is finished.